The near-unlock code has no way to tell whether the app is allowed to use location in the background. Geofences for Bluetooth locks depend on that permission, so callers need a simple check that they can use with or without a Context at hand.

PermissionUtil already holds a static check that catches PackageManager.NameNotFoundException and returns false. Nothing in it looks at ACCESS_BACKGROUND_LOCATION, though. The geofences behind near unlock only fire when that permission is granted, so code that adds or enables a geofence needs to know its state first.

I'll add a static method that returns true only when ContextCompat.checkSelfPermission for that permission equals PERMISSION_GRANTED. It takes a Context, and when that is null it falls back to ThingSdk.getApplication(), so callers without an Activity can still use it. I could reuse the instance-based hasPermission helper being introduced elsewhere, which returns false on a null context. But the fallback to the application context is the behaviour I want here, and a static call fits the existing class.

The callers in the geofence flow still need a look to decide where this check belongs. A test should pin down granted versus denied, and the null-context path using the application context.